In APWebActivity, the local names for the page title and its text view are misspelled or abbreviated (`tittle`, `titletxt`), which makes the title-handling code harder to read. They should get clear names like the ones being tidied elsewhere in the payment screens, and behaviour must stay exactly as it is.

In onCreate, the activity reads the "requesturl" and "tittle" extras from the intent bundle and looks up the unipay_id_WebTitle TextView. It shows the passed title if the title is non-empty and falls back to "支付中心" otherwise. The locals `tittle` and `titletxt` are a misspelling and an abbreviation. I'll rename them to `title` and `titleText`, which matches the cleanup of vague locals in the dialog, scroll-runnable and input-number screens.

The bundle key "tittle" has to stay as it is, because the callers that start this activity put the extra under that exact string. Fixing the spelling there would break lookups unless every caller changed too, so only the Java identifiers change. The condition, the fallback text and the null-handling stay as they are. If the extra is missing, `equals` would still throw, as it does today. A test only needs to confirm the title still shows when passed and the fallback when it is empty.